The settings tests fail when another test run on the same machine already holds the game server's default port, because setup starts the server right away. Setup should wait for the port instead. The block-list test should also check that an emptied list shows the "You have not blocked anyone." row.

Right now setUp calls server.start(GameServer.DEFAULT_PORT) directly. If a parallel or leftover test run still has that port bound, the start fails, and every test in the class fails before any settings behaviour is exercised. I want setup to wait until the port is free rather than pick another port, since Social.signIn and the activity probably expect the default one. The core package already has a helper, com.renvifen.core.AdsAnalyticsStart.start(server), which waits while another run holds the port. Its name is unclear for this job, so I'll leave a short comment at the call saying what it does.

After the long click, the unblock test asserts only that getItem(0) becomes null. That proves the data is gone but not that the user sees anything. So the test should ask the adapter for row 0's view and use findViewsWithText to find exactly one view with the text "You have not blocked anyone.". That pins down the visible empty state, not just the missing item.